The nav host's app bar ignores the search state that a screen's app state asks for. Screens that enable search get no search field, so users cannot type a query or filter what they see. The app bar should show a search field whenever the state marks search as visible, filled with the current search text, and should pass edits back to the screen. Separately, UiText should be resolved to a string in one shared place rather than in several copies.

Today NavHost composes the app bar from AppUiState: the title, the action bar button (when it has text, clickable only if enabled and it has an onClick), and the fab when it is enabled. It never reads state.searchState, so a view model can turn search on and nothing appears. The fix is to check searchState.visible, and when it is true emit composer.field with the current search.text. Each edit goes to onSearchTextChanged, which may be null, so I call it through a null-safe invoke rather than assume it is there. I put the field between the action button and the fab, and I update the doc comment to list search among what the app state controls.

NavHost.text also has its own when over ResourceUiText and StringUiText. The new detailui.DetailText.resolve does the same thing for Java callers, so I delegate to it and pass null for the composer it accepts. This means its two UiText branches now sit in one place. Other call sites, such as the LambdaDispatch row detail that now holds a UiText, probably need the same treatment. A test should check three things: the field appears only when visible is true, it shows the current text, and typing calls the callback, including with no callback set.